The hand-kept view binding classes, including the one that binds a single direction of the flight details layout, import a view-lookup helper and a `ViewBinding` interface from short, project-local-looking packages. Across files, that helper's package is not even consistent: `views`, `viewlookup` and `viewutils` all appear. These classes should instead build against the standard AndroidX view binding library, like ordinary generated bindings. The aim is for them to compile reliably and for each `bind` to keep finding the same views and failing on the same missing ids as today.

Right now this flight binding class implements `ViewBinding` imported from a package named `binding`. In its `bind` method it looks up every child through `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `views`. Each lookup sets `id` first and then does `break missingId` if the result is null, so the first missing view ends the lookups, and `id` is left holding the one that was absent. The included ticket layout is found as a plain `View` and passed to `FlightLayoutSingleDirectionDetailsDestinationBinding.bind`, which checks its own root type.

The real problem is where those two types come from. Sibling binding classes import `ViewFinder` from `views`, `viewlookup` and `viewutils`, so the same helper is named through three different packages. The `ViewBinding` interface also sits in a bare `binding` package. These bindings are meant to be the standard AndroidX kind. Their shape matches it exactly: an interface with a root view, and a static `findChildViewById(View, int)` helper. The clean fix is to point every one of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and stop depending on these ad hoc packages.

I could instead pick one of the three `ViewFinder` packages and make the rest agree with it. That would still leave a private copy of something the library already provides, and it would leave the interface these classes implement outside the library's own type. Callers or tooling that expect an AndroidX `ViewBinding` would then see a different type. Swapping to the library types keeps every class body as it is apart from the owner of the static call.

Typing is the detail I need to be careful about. In this file the results are assigned straight to `TicketView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` with no cast. Two of the other files cast explicitly, for example `(TextView) ViewBindings.findChildViewById(...)`. As I understand it, the AndroidX helper is generic over `View` and infers the return type from the assignment. If so, both styles should compile, and I can leave the casts where they are rather than churn those files. The null checks and the labelled `missingId` block stay in place, so the order of lookups and which id gets reported are unchanged. The nested binding for the included ticket layout also keeps being built from the plain `View` it receives.

Beyond the import and the call site in this file, the same swap has to happen in every binding class that uses any of the `ViewFinder` variants or the `binding.ViewBinding` interface. That includes the package details, room and room-group bindings, along with others I still need to search for. The module probably also needs the AndroidX view binding artifact on its compile classpath, which I still need to check in the build configuration. Once nothing references the old helper packages, they may be removable, but I need a look at whether anything outside the bindings still uses them.

A test should bind each affected layout from a fully inflated view and assert that every field, including `binding_flightSingleDirectionDetailsTicketView`, is non-null and of the expected type. It should also assert that the result is usable as an `androidx.viewbinding.ViewBinding`. A second case should inflate a layout with one id missing and check that binding fails and names that id, so the behaviour of the early break through `missingId` is pinned down across the swap.